The location services handler still casts incoming objects to the old MVP-layer settings request type. Other code is moving location handling to the MVI presenter's location state. The handler should accept and forward that state instead, so the request-location-services flow keeps working after the migration.

Right now LocationServicesHandler is an RxJava Consumer. It casts each emitted object to LocationSettingsRequest from the core.mvp package, wraps it in a LocationAction of type REQUEST_LOCATION_SERVICES, and dispatches that through the ScreenPresenter. The upstream stream is probably moving to emit the new MVI-side LocationServicesState, the state of the device's location services that the order screen asks the passenger to turn on. If the stream emits that and the cast stays on the old type, accept would throw ClassCastException.

I only swap the import and the cast target and leave the dispatch logic as it is. The comment says the handler wraps each request unchanged, so there is nothing else to adapt here. Because Consumer is raw, the compiler gives no check, so I need to confirm the emitter and whatever reads the LocationAction payload now use LocationServicesState. A test should feed the handler a LocationServicesState and assert that a REQUEST_LOCATION_SERVICES action carrying that same instance is dispatched.